AppScorerContext does two jobs at once. It holds the list of apps and the usage history, and it also ranks them by building an AppRankingSorter over itself. The context an AppRankingSorter is made with should be only that: a context. It should not own the data being sorted or act as a ranking front end. Callers, including the ranking test, should keep their own apps and history lists and ask the sorter to rank them directly. The ranking behaviour and its weights must stay exactly as they are.

Right now AppScorerContext has public-ish apps and history lists. It creates a private RankingStrategy by passing itself and (byte) 0 to AppRankingSorter, and its rank() method forwards to rankApps(apps, history). So the context and the sorter point at each other, and the context doubles as the data holder. I want to strip AppScorerContext down to an empty class whose comment says it is the context an AppRankingSorter is made with. Anyone who ranks will then build the sorter, keep the lists and call rankApps themselves. I could keep rank() as a thin convenience, but that would keep the lists on the context, and the lists are the part that does not belong there. Other callers of rank(), apps or history on AppScorerContext probably exist and still need a look, because they have to move to the same pattern.

In the test, mostAndMostLatelyUsedComeFirst becomes local: an AppRankingSorter built from a fresh AppScorerContext and (byte) 0, plus plain ArrayLists for apps and history. The lists are raw, matching the raw List fields they replace. The expected outcomes do not change. Chat comes first, then notes, then mail, then maps. Notes weighs 1, chat weighs 0.95 plus 0.857375, mail weighs 0.9025 and maps weighs 0. The use of example.gone is still skipped because no app by that name is offered.

The edge case worth keeping pinned is re-ranking. After the history is cleared and only example.maps is added, a second rankApps call on the same sorter and the same apps list must put maps first and reset chat's weight to 0. That shows the sorter keeps no stale weights between calls. The test asserts on the caller's own apps list, so it also shows that rankApps sorts the list it is given in place.